In the OTP fragment, the field that holds the one-time code returned by the server is named `phoneNumber`, and so are its getter and setter, even though its own doc comment says it holds a code. The field and accessors should be named after what they hold, so readers stop confusing the code with a phone number.

`OtpFragment` has a public `phoneNumber` field, initialised to an empty string, and the static helpers `getPhoneNumber` and `setPhoneNumber`. The doc comment says the field holds the code the server sent once the app falls back to it. `ResendOtpResponseListener` fills it from the "OTP" entry of the response's Data object. `OtpVerifyClickListener` then compares it with the code the user typed. Nothing in these paths treats it as a phone number, so the name misleads readers. I'll rename the field to `serverOtp` and the accessors to `getServerOtp` and `setServerOtp`, and keep the static-helper pattern the class already uses instead of making the callers touch the field directly.

This is a pure rename. The empty-string default stays, so `equals` in the verify listener still can't hit a null. Both callers need updating, and I should search for any other reference to the old names. A test should pin down that a code set through the resend response is what the verify click compares against the entered code.